When the department-handling screen's server replies with a body that can't be parsed as JSON, nothing tells the view. The exception is only printed, so the screen gets no success or failure and can sit waiting. A malformed response should be reported as a failure, the same way a non-zero status is.

In EduDealDepartmentPresenter, the success handlers parse the response string into a JSONObject and read "status". Status 0 calls mView.addSucceess(), and any other status goes to the failure path. If new JSONObject(s) or getString("status") throws JSONException, the catch block only calls printStackTrace(), so the view gets no callback at all. The comment above the status check even says so. The same empty catch sits in a second handler further down the file, so both need the fix.

In each catch I'll call mView.getFail with StringUtils.getErrorStatus(ApiException.handleException(e)). That is probably how the error callbacks elsewhere in this presenter build their message, so a parse failure shows the same kind of error text as a network failure. I'd rather do that than invent a new message or a new view method. I'll also update the comment to match. A test should feed each handler a non-JSON body, and a body without "status", and check that getFail is called exactly once and addSucceess is not.